The CME job has no test for a cluster model that holds only a single cluster. In that case every case lands in one cluster, so there is nothing to compare it against. That is the degenerate case in which purity, Rand index and NMI are easiest to get wrong, for example through a division by zero or a zero entropy. The job should run on such a model and report the expected values for both diagnostics blocks.

I want to derive a one-cluster model from the existing examples/cme/clusters.xml instead of adding a new example file. I set numberOfClusters to 1 and strip the c2 and c3 Cluster elements with a regex, then write the result into a temp dir. The regex removes from the whitespace before `<Cluster name="c2"` or `"c3"` to the end of that line, so it probably relies on each cluster element sitting on one line; I still need to check that in the example. I run DirectorRunnerMain with the cme data, datamodel and params and read StatXML.xml out of the zip, the same way the neighbouring tests do.

With all 36 cases in c1, the expected values follow by hand. Purity is the largest region's share, which the comment gives as north with 12 cases, so 12/36. RI is the count of agreeing pairs over 630 total pairs: pairs split across regions disagree, pairs within one region agree, giving 150/630. NMI must be exactly 0 because the clustering carries no information. That is the edge case where a 0/0 could give NaN, so this test pins the result to 0 within 1e-12. I loop over both diagnostics indices so that each StatXML block is covered.